The layout settings fields are called styleA, styleC and styleD, but they actually hold the language choice, the animation speed step and the control mode. Nobody reading the options test or the rendering code can tell what they mean. Give these settings names that say what they hold, and keep behaviour unchanged.

Today the options test taps through the screen and asserts on LayoutConstants.styleD and LayoutConstants.styleA. The rest of the code shows what they hold. styleA indexes every text table, such as Texts.MAIN_MENU, and is set to 0, 1 or 2 from the system language, so it is the language. styleC is the per-frame step that seeds acum, shortens the intro and speeds the title slide, so it is a speed step. styleD flips to 1 when the virtual pad option is tapped at (120, 330), so it is the control mode. Some comments already say "speedStep" while the code still reads styleC, which proves the names are confusing.

I'll rename the fields to language, speedStep and controlMode across the whole project, not alias them, because two names for one value would keep the confusion. Every reader has to follow: the renderer, the main menu, GameCanvas, and the options and touch tests. Other users still need a grep. The tests should keep their current taps and expected values. Only the field names change, so a pass shows the rename altered no behaviour.